The entity classes override the shared base hooks under several different names: some classes use one spelling, others another. This class's hooks (loading attributes from a STEP parameter list, clearing state, reporting attribute names and classes, and storing or returning the raw parameter list) should use the same names as its base type and sibling classes. Its `@Override` declarations should then line up with the base, and behaviour should not change.

Right now IfcFlowSegment overrides six package-private hooks:
- `setAttributes`, which fills the eight fields from a STEP-ordered list.
- `resetState`, which calls super and nulls `listeners`.
- `getAttributeNames`.
- `getAttributeTypes`, which returns the eight classes from IfcGloballyUniqueId to IfcIdentifier.
- `setAttributeList` and `getAttributeList`.

Sibling classes such as IfcEdge, IfcDuctSilencerType and IfcRelAssociatesDocument spell these hooks differently. In IfcRelAssociatesDocument, `setAttributes` even means storing the raw list, so the same name is used for two jobs across the hierarchy. The base hooks are probably moving to `loadAttributes`, `destruct`, `getAttributeTypeNames`, `getAttributeClasses`, `setStepParameter` and `getStepParameters`, so I rename the overrides to match. `@Override` will then make the compiler flag any mismatch. I leave no old-name aliases in place: an alias would hide exactly the mismatches I want flagged and would keep the `setAttributes` ambiguity alive.

The method bodies stay as they are: same casts, the same null handling that leaves attributes unset, the same `ClassCastException` on a wrong type, and the same clearing of listeners. Anything that calls or overrides the old names, including subclasses that chain `super.resetState()`, still needs a look.

IfcCompressor's new names differ from the rest: it uses `getAttributeTypes` and `setStepParameters`. I want to check that against the base before relying on it.

A test should pin down:
- loading an eight-value list fills the fields in order;
- the attribute classes come back in the same order;
- the stored parameter list round-trips;
- after `destruct`, no listeners remain.